Request helpers for bodiless calls, and the callbacks that take their results, are typed to our own app.net.retrofit.ResponseHolder rather than Retrofit's Response. This keeps an extra wrapper type in the codebase. These helpers and callbacks should use retrofit2.Response directly, with Void bodies typed consistently throughout.

In ResultDispatchLambda, branch 10 casts the result to ResponseHolder and passes it to VoidObservableTask.onSuccess. VoidObservableTask is declared as RequestHelper<ResponseHolder<Void>>, so that cast has to follow whatever type the helper is declared with. I am moving VoidObservableTask and the other Void helpers to RequestHelper<Response<Void>>. For those, this dispatcher should cast to retrofit2.Response, and its import has to switch to match. I'm keeping the same raw-type cast style the branch already uses rather than restructuring the dispatch. The other numbered branches stay as they are.

The same swap is needed wherever a ResponseHolder is cast or declared for these Void calls. That covers UiActionLambda's else branch, ActionDispatcher's branch 5, the onSuccess cast in AccessTokenFetcher, ErrorAction, LearningTimeViewModel's state, and the doc comments that mention the holder. I still need to check that nothing else builds or unwraps a ResponseHolder and feeds it into these paths. Otherwise the branch 10 cast would fail at runtime with a ClassCastException. A test should dispatch a retrofit2.Response through branch 10 and assert that VoidObservableTask.onSuccess receives it.